The membership presenter factory checks its parameters through an unclear helper, `l.f` from `z0.z.c.l`. That name says nothing to someone reading the code. The null checks should call Kotlin's standard intrinsics by their real name, like the other DI factories now do, so the code reads clearly and stays consistent.

Right now `ProvideMembershipFactory` first throws if `module` is null. It then calls `l.f` on `createMemberShipUseCase`, `netWorkErrorHandler` and `authenticatorManager`, passing each parameter name as the message. After that it builds a `ContactEmailPresenter` with those three arguments in that order. From the arguments and its use, `l.f` looks like a non-null parameter check, but its name doesn't say so. I'll replace it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keep the same argument names as messages. I'll also swap the import. `ProvideMembershipUseCaseFactory` gets the same treatment for `telbeTroApi`, and the payment factory moves to `Preconditions` and `javax.inject.Provider`.

I'm not adding my own `Objects.requireNonNull`, because the Kotlin intrinsic keeps the parameter-name message style that the other factories use. It probably also matches the behaviour the helper had, but I still need to check that the failure for a null argument is the same. A test should pass null for each of the three dependencies and assert that the error names that parameter. It should also confirm the presenter still gets its arguments in the order upload task, then error mapper, then session repository.